The action-menu classes that share the common context-menu base no longer agree on what the base's members are called. The slide menu, the word popup, the sheet context menu and the document menu each refer to the click handler, the menu-rebuild hook, the button list, the link-availability flag, the event callback and the hosting fragment by different names. Such code cannot build against one base class, and a misnamed hook can quietly stop being called. Every subclass should use the base class's single vocabulary, and each menu should keep exactly the buttons and click behaviour it has today.

The slide menu subclasses `ActionContextMenu`. It overrides a click handler named `handleAction`. For action 80 it dismisses itself, opens a memo through `MemoAPI`, and sends editor event 15 through `eventHandler`. It then calls `resetState()`, dismisses itself through the superclass, and closes `popup` if that is showing. Any other id goes to the superclass. Its rebuild method, `updateItems(int sel)`, switches on `SelectionState.getSelectionType()`. It guards the link lookup with `linkReady`, stores the result in `linkInfo`, and appends buttons with `addAction`. For selection type 5 it may add 23 and always adds 94. For type 3 it adds 26, 27 and 28 for `tel:` links, adds 23 for the listed schemes or page links, and adds 30 and 81 when there is a mark string.

The cause is naming drift across the subclasses of one base. The sheet menu's constructor takes a `docFragment` parameter, and its other members are `handleCommand`, `linkChecked` and `resetMenu`. The slide menu's other members are `handleAction`, `linkReady`, `resetState` and `eventHandler`. The word popup and the document menu use `editor`. These cannot all match the same superclass. The sheet menu already overrides `updateMenu(int)`, and the slide menu declares `updateItems(int)` with `@Override`. So the slide menu's rebuild overrides a hook with a different name from the sheet menu's.

I align each subclass with the base's names. The click hook becomes `onButtonClick`, the rebuild becomes `updateMenu`, `addAction` becomes `addButton`, the reset becomes `clearButtons`, the flag becomes `linkEnabled` and the callback becomes `eventCallback`. The hosting fragment becomes `fragment` in the action-menu subclasses and `frame` in the document menu. Renaming in each subclass, rather than adding aliases or forwarding methods to the base, keeps one name per concept. The compiler then flags any override that no longer matches. I rename `updateItems` to `updateMenu` so the slide menu's rebuild overrides the same hook as the sheet menu's. It keeps its `@Override`, so the compiler checks the renamed hook.

Behaviour must stay exactly as it is. The odd parts stay too: setting the flag to true inside a block that already requires it, the three http spellings for type 5, and the silent skip of unlisted schemes for type 3. Action 80 still dismisses before opening the memo and sends event 15 afterwards. The popup is still closed only if it is showing. The base class itself and the other subclasses need the same rename. Anything else that reaches into these members, such as the document menu's `subMenu` field, also needs a check.

A test should confirm that every menu compiles against the base. For the slide menu, action 80 should open a memo, fire event 15, clear the buttons, dismiss the menu and close a showing popup. Any other id should return whatever the superclass returns. The test should also drive `updateMenu` with selection types 5 and 3 across http, `tel:`, page-link and mark-string cases, and check that the button ids are unchanged.